In the checkout's payment options, the "change payment method" action needs to open the payment method picker. If the user's payment methods have not been loaded yet, or came back empty, they should be fetched then, so the picker is never left empty.

Today `ValueInputHandler` is only a one-argument `(Any) -> Unit` handler. It is built from a `variant` and a `block`, and it dispatches selections by variant. Nothing in it can act as a no-argument click action, and nothing connects it to `PaymentOptionsFragment`. I plan to keep the existing class and its variant scheme rather than write a separate class. It also becomes a `() -> Unit`. A secondary constructor takes the visibility state, the fragment and the methods state, and its block calls `fragment.viewModel.loadPaymentMethods()`.

The no-argument `invoke` requests a load when the methods value is null or is an empty collection. A value that is not a collection counts as loaded. It then sets the picker visible in every case, so the picker can open while loading is still under way. One edge needs care. An instance made with the primary constructor has null states, so calling the no-argument `invoke` on it would still run `block(Unit)`. Callers should therefore only use that path through the new constructor. Tests should cover three cases. With null methods, one load is requested and visible becomes true. With an empty list, a load is also requested. With a non-empty list, no load is requested but the picker still opens.